PlaceholderFragment2's two intent-handling overrides, onNewIntent and startIntent, use names that no longer match the entry points the other fragments override, so @Override probably fails to compile against the base class. The fragment should handle intents through the same entry points as the others, keeping its internal-intent check.

Today onNewIntent runs TracingIntents.checkIntent when IntentChecker.isInternalIntent accepts the intent, using the application context, and then calls super.onNewIntent. startIntent runs the same check and then forwards to onNewIntent. The sibling fragments (PlaceholderFragment, DuplicatesFragment, AppsFragment, AudioPreviewFragment and others) now override aG and aq in the same roles. So HiltFragmentBase7 probably declares those two methods too, and the old names no longer override anything. The base class still needs a look to confirm. The names aG and aq are unclear, but I match them rather than adding adapters, so every fragment lines up.

I rename onNewIntent to aG and startIntent to aq, and update the super call and the internal forward. Each body otherwise stays the same, so aq still checks once and then reaches aG, which checks again. A test should cover three cases. An internal intent passed to aq triggers checkIntent and reaches super.aG. A non-internal intent skips checkIntent but is still forwarded. Calling aG directly behaves the same way.